The registration flow uses bare integers to signal between screens. The password screen posts the number 3 on EventBus, and the registration screen closes when it receives 3. Nothing ties these two numbers together, so changing one side silently breaks the "close registration pages" behaviour. The local name phoneName is also misleading, since it holds a phone number. I want the signal named once and shared by both sides, and the variable named for what it holds, with no change in behaviour.

Right now RegistActivity.onEventMainThread calls finish() when it receives an Integer event equal to 3. SetPasswordActivity posts the literal 3 after the password-change callback and in another reply handler, whatever the result. The only link between the sender and the receiver is a comment saying 3 means "close registration pages". I could add a private constant in each class, but that still leaves two definitions that have to agree. A single shared value in the project's Constants class, which both activities import, is the one place where poster and listener can't drift apart. I'm applying the same clean-up across related screens: handler message codes in AirLinkConnectingActivity, and the magic 9018 result in SetPasswordActivity. The shared value has to keep the numeric meaning the other screens expect. It also probably must not clash with any other Integer events posted on the bus, and I still need to check for other Integer subscribers. The comparison unboxes the Integer, so the check itself stays as it is.

In onClick, renaming phoneName to phoneNumber is purely cosmetic. The 11-character length check, the empty image-code check and the extras passed ("phone", "smsCode", "action") stay the same. A test should confirm two things. Posting the shared constant finishes RegistActivity. An 11-character trimmed phone number reaches SetPasswordActivity under the "phone" extra.